In the mass message list, recycled cells sometimes show the wrong group chat names and a stale retry indicator. A name lookup that finishes after the cell has been rebound can write its result into the new message's row. Also, non-group messages can keep a retry view left over from a failed group message. Each cell should show only its own message's state.

The cell resolves chat names in a coroutine and then switches to Dispatchers.Main to run the dots animator and store chatNames. Nothing checks that the cell still shows the same message when that block runs. If the view is recycled and rebound while the lookup is in flight, the old result lands on the new message. It also stores chatNames, which could make the next bind skip its animation wrongly. My fix is to compare the cell's current message mid with the mid captured for the lookup and return early if they differ. That seems better than cancelling jobs, which may need wider changes and still race at the main-thread handoff.

Separately, the status method hides sendingView for non-group messages but leaves retryView as it was. A recycled cell can therefore keep a retry button from an earlier failed group message. I'll hide retryView there as well and update the comment. Tests should rebind a cell mid-lookup and check the names, and bind a failed group message and then a non-group one to check that retry is hidden.